When a player reports getting stuck during login or on entering the game, we can't tell from our framework-level tracking how far the flow got. Three things leave no trace. The game calling login, the game calling enterGame, and the combo login verification request with its outcome.

We want each of these points recorded through the framework's existing tracking facility. That should cover the game's login call, its enterGame call, the start of the combo verify request, and whether that request came back successful or failed. With that, support and analytics can find where users drop out of the login funnel.

In PlatformHandler, login just forwards to temp?.login(), and enterGame goes straight into the anti-indulgence checks on server id and role id. Neither records a tracking event, although enterGame logs when an id is empty. In the combo verify path, the code shows the progress view, posts to the combo/granter/login/v2/login endpoint, and then sorts the result into three cases: onUiSuccess with a null entity, onUiSuccess with a real entity, and onUiFailure. Only the null-entity case and onUiFailure call failed or start a logout, and nothing is tracked anywhere. So a funnel can't be rebuilt from what we have.

The framework already has FrameworkTracker, and it probably exposes named event constants. I'll import it and log one event at each point, rather than adding ad-hoc ComboLog lines, because those don't end up in tracking. I place each call on purpose. In login it goes before the null-safe temp call, so the game's intent is recorded even when temp is null. In enterGame it goes before the empty-id early return, because the game did call it even if monitoring never starts. COMBO_LOGIN goes right before the request is posted. COMBO_LOGIN_FAILED goes on both failure branches, the null entity and onUiFailure, so one failure event covers both. COMBO_LOGIN_SUCCESS goes only after the null check has passed.

The event constants (GAME_CALL_LOGIN, GAME_ENTER_GAME, COMBO_LOGIN and its success and failure events) need to exist in FrameworkTracker, so I still need to check that class. Success here means only that verification returned an entity. A later refusal of the user agreement still counts as a combo success, which is fine for this funnel. A test should pin down that each path emits exactly one outcome event, and that login and enterGame log even when temp is null or the ids are empty.